On the series search screen, typing in the title or description field wipes out what the user just typed. The other field should be cleared instead, so that only one search is active. The typed text must stay, and its search must run.

Each onTextChanged watcher calls clearSearchField on the other field before it checks for empty text. Clearing that field fires its watcher with empty text, and that watcher clears the field the user is typing in before it reaches its own empty check and returns. So the keystroke's own field gets emptied. The comment already says the empty check exists to stop the chained call, but it only stops the search, not the clearing. The whole cascade probably depends on how clearSearchField sets the text, and that still needs a look.

The smallest fix is to move the clearSearchField call in both watchers to after the empty-text return. Then a watcher fired by a programmatic clear returns at once and touches nothing. I prefer this to a flag that suppresses the watchers. It needs no shared state, and it matches the intent the comment already states. One edge case: when the user deletes all the text in a field, the other field is no longer cleared and no search starts. That seems fine.

A test should type into the title and check three things: the title keeps its text, the description is empty, and a title search is set on the fragment. It should then do the same for the description and check that the title is cleared.